The scan fragment no longer compiles against the reorganised packages. The ad classes now live under `ads`, the preview callback now lives under `callback`, and popups are opened through the shared popup builder. The fragment needs to build again and keep showing its preview popup the same way.

BaseScanFragment still imports AdController, AdEvent and AdFactory from the old `ad` package, and PreviewCallback from `preview`. It also opens its preview popup through `ch.b_2.b_3`, a builder whose name tells nothing. Other classes have moved to `ads.*`, and popups elsewhere (SplashActivity, RefundPopup, InterstitialAds) are built with `popupkit.PopupKit.Builder`. So this fragment is now out of step. I am only repointing imports and swapping the builder for `popupkit.PopupKit.Builder`. I am not rewriting the popup setup, so the behaviour stays as close to today's as I can keep it.

One open question is whether `PopupKit.Builder` exposes `r(...)` and `Q()` with the same meaning the old builder had. InterstitialAds calls `customView(...)` and `show()` on it, so I need to check that the short names resolve too. If they don't, I should switch to the named methods. Any other files still importing from `ad` or `preview` probably need the same update. A test should open a preview from the fragment and confirm the popup still appears.